Infinite scroll in the eat-show feed is unreliable. The next page loads only if scrolling happens to stop with the furthest visible item exactly four from the end. Stopping a little further down loads nothing. When several pages do load, page three appears ahead of page two. After a pull-down refresh, the next load-more asks for whatever page number came after the last one used, not page two, so pages are skipped. The feed should load more whenever the user nears the end, keep pages in order, and restart numbering at page two after a refresh or first load.

Right now the scroll listener sends the load-more message (what = 2) only when lastVisiblePos equals totalItemCount - 4 and isSlidingToLast is true. A fling that comes to rest at the last three positions therefore sends no request. Once that happens the user gets no more content unless a later downward scroll comes to rest on the exact index. The append in the load-more parser inserts at Size + j. Size is written only in msJson after the first page, so every later page is inserted at that same fixed offset and each new page pushes the previous one down. Page order ends up reversed after the first page. The refresh path, iniData2, always requests page/1. Its parser empties mDataList and refills it, but mPage is never touched, so the next load-more continues the old numbering.

I'll change the equality to lastVisiblePos >= totalItemCount - 4. That way any idle stop within the last four items triggers the load. Before the insert loop I'll recompute Size from mDataList.size(), so each page lands after everything already held. I'm keeping the Size + j insertion instead of switching to a plain add(). That keeps the field's meaning consistent with the other uses that read it, and the result is the same append. I'll also set mPage = 1 both in msJson after the initial page and in the refresh parser after the list is cleared, so that the next increment asks for page two.

Loosening the condition means repeated idle events near the end could fire duplicate requests while one is still in flight. Whether something guards against that, or whether mPage increments before the request, still needs a look. An empty page (mDatas null) just skips the append, which is fine. The sibling fragments (Kids, Tide, Sift, Funny) carry the same three bugs and get the same treatment. I'll update the comments that describe the old exact-position and fixed-Size behaviour.

A test should check three things. Stopping at positions 16 through 19 of 20 each send a request. Three successive pages end up at indices 0–19, 20–39 and 40–59 in order. After a refresh, the next load-more asks for page 2.